The dialogs built on BaseDialogBuilder (FullscreenDialog, MessageDialog) keep their settings in a config object of a different type from the parameters that MessageBlockLayout reads when it draws the message block. The builder setters and the dialog subclasses refer to config members that do not line up with what the layout uses, so the two drift apart. The builder setters should feed the same parameter object the message block consumes, with the same behaviour for selectable messages, subtitles, movement methods, dismissal and the on-dismiss callback.

Today BaseDialogBuilder holds a protected dialog2.DialogConfig. Its setters write fields such as isSelectable, subtitle and movementMethod. FullscreenDialog sets config.onClose for dismissible dialogs. MessageDialog calls config.onDismiss as a function and invokes config.dismissAction in its own onDismiss. Meanwhile MessageBlockLayout binds from messagedialog.MessageBlockParams. Two models describe one dialog, and the names the subclasses use do not match the object the layout reads. I want one model, so I am switching config to a fresh MessageBlockParams(). It still lives outside arguments and saved state, so a re-created fragment still starts empty, and I update the KDoc to say so.

That means mapping each setter onto the params' names. setSelectable goes to isMessageSelectable rather than isSubtitleSelectable, because it is documented as making the message selectable. setSubtitle goes to subtitleText rather than subtitleTextMessage. setMovementMethod goes to messageMovementMethod. For these writes to compile, MessageBlockParams needs those fields, and title, message, imageUrl, imageId and iconId, changed from val to var. It also needs a new onDismiss callback. The dialogs' close behaviour moves onto postClickAction, still set only when dismissible and before setupViews reads config, so I reword the setDismissible comment. FullscreenDialog's check reads config.hasFixedMessageWidth, which I add as a val defaulting to false. Whether some setter should be able to turn it on still needs a look. The unclear layoutParams.v also becomes endToEnd.

Tests should check that each setter lands on the right MessageBlockParams field and still returns the builder. A dismissible dialog should close through postClickAction, and a non-dismissible one should leave it null. MessageDialog's onDismiss should invoke config.onDismiss exactly once.